The callbacks that game screens implement have misleading names. onReady actually builds the views, onError only shows the cooldown countdown text, and onCancel actually starts a play's animation. Rename them so each name says what the callback does. Misreading these names makes the game screens hard to follow and easy to break.

GameCallbacks.GameListener declares onReady, onError(String) and onCancel. GameActivity.onCreate sets the content view and then calls onReady, where each subclass looks up its views. GameController passes the "chance in" countdown string to onError. GameActivity calls onCancel in the branch where a play goes ahead, just before the available stack is decremented. In FireFingerActivity, onCancel runs playIntroAnimation, and onError writes to logoView's countdown. None of this is an error or a cancellation. I'm renaming the methods to initGameViews, showCooldownText and onPlayStarted rather than adding wrappers around the old names, because nothing in those paths needs the old meaning.

The rename has to be applied everywhere together. That means the interface and its doc comment, the calls in GameActivity and GameController, and the overrides in FireFingerActivity, LuckySpinActivity and SlotActivity. Comments that mention onReady also need updating, including the bindBackButton Javadoc here and the setContentView ordering note. Behaviour and call order stay the same. A test should confirm that the views are initialised before the GameController is created, that the play-start hook fires before the stack count drops, and that the cooldown text reaches the counter view.